The diagnostic screens for the different module types each show the polled value with their own custom text view, and each uses a differently named call to flag a new reading (markUpdated, onValueChanged, highlightChange, signalUpdate, onValueUpdated). The indicator should behave the same way on every diagnostic screen. It should use one shared widget with a single method for "the value was just updated," so the screens stay consistent and easy to maintain.

In this fragment, the indicator polling mode (case 0) builds an IndicatorView. It sets the FUTURAM typeface, a single line and the #56AACF colour. On each poll it formats the reading to three decimals, appends the first unit label from Poll_Units_uB30, sets the text and then calls markUpdated(). The sibling DiagnosticCenterFragment variants do the same job with different names for the notify call: onValueChanged, highlightChange, signalUpdate and onValueUpdated. The trouble is duplication. Five spellings of one idea drift apart and make any change to the visual feedback a five-place edit. I could keep IndicatorView and add aliases, but that keeps the split alive. Instead, every screen uses ValueTextView and calls refresh() right after setText.

In this file, the import, the field type and the construction in the case 0 setup switch to ValueTextView. The setup calls (setMaxLines, setTypeface, setTextColor) need to exist on the new class, which is probably a TextView subclass. The other fragments get the same refresh() substitution. I still need to check whether IndicatorView is referenced anywhere else before deciding it can go. A test should check that, after a poll in indicator mode, the text reads the formatted value plus the unit, that refresh() runs once per update, and that graph mode never touches the indicator, since the indicator field is only set up in case 0.